Fragments queue their network calls through a base-fragment helper called `addRequest`. The name is vague and reads as if it builds or stores a request rather than placing it on the shared request queue. We want every fragment, Kotlin and Java, to use one consistently named call that says clearly the request is being queued. Request behaviour stays as it is.

Today `BankoCouponsFragment` calls the inherited `addRequest` from three places: `subscribeToTopic`, `requestCoupons` and the like/unlike path. The same call also appears across many other fragments, including `FeedFragment`, `H2HFragment`, `LiveMatchesFragment`, `GoldenDoubleCouponsFragment`, `BwCoinFragment` and the match-detail fragments. The requests themselves are fine. The issue is naming, because `addRequest` does not say where the request goes. I am settling on `addToRequestQueue` as the base-fragment entry point and switching every call site to it in the same change.

This is a rename only. Arguments, endpoints, listeners, and the conditional loading dialog in `requestCoupons` should stay exactly as they are. The base fragment's helper is probably renamed alongside this, so I still need to search the whole project, including Java subclasses, for any leftover `addRequest` caller that would stop compiling. A compile of all modules covers most of it. A quick check that coupon loading, paging and liking still fire their requests confirms nothing else moved.